Searching brands by keyword can crash or corrupt the result list. The task rewrites the shared adapter list off the main thread while the list may be drawing or scrolling. The list must only change on the main thread, and only while the screen is still alive and ready.

Today the background task in the brand search calls ProviderDataAccess.queryBrandsByName(keyword). Inside doInBackground it then clears iRecyclerView.adapter.data and adds the new brands. Only later, in onPostExecute, does it call notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it. That is the classic cause of inconsistency crashes and of stale or half-filled rows. I'll keep the query in the background, but store its result in a field on the anonymous task. All changes to adapter.data then move into onPostExecute, which runs on the main thread.

onPostExecute already checks isActivityDestroyed(). I'm adding isViewNotReady() there too, because the view can tear down between the two phases. Once the guard passes I always clear the list and add brands only if the field is non-null. That way an empty or null query result now empties the list instead of leaving old results visible. The early return of null in doInBackground stays as it is. A test should run a search with results and one without, and check that the list matches each time and that nothing touches adapter data off the main thread.